The older splash screen activity no longer builds against the current shared library. Several helpers it uses have moved to another package, and a few methods and flags it calls have been renamed: the image display options, the login manager's tab lookup and the application's debug switch. Other classes in the activity package also need to start the Keda ad load, which is private today. The screen should compile again and keep its behaviour: the same ad image with disk and memory caching, the same tab checks before entering the app, and the same debug logging switch.

This activity imports BeiduoWall, CacheManager and DownloadReporter from com.chance.v4.manager. The rest of the project now reaches them through com.chance.v4.common; the new DelayedCleanTask already imports CacheManager from there. KedaAdManager, StatisticsSwitch and YoudaoAdManager stay in the manager package, so only those three imports move. In the same spirit, the options builder is called with cacheOnDisc, LoginManager with getTabs, and the debug check reads PrivetixApplication.isDebug. The names the library expects now are cacheOnDisk, getTabList and isDebugEnabled.

I could add shims under the old names instead. That would leave two spellings for every call, and the other screens probably already use the new ones. So I rename the call sites and keep the logic around them as it is. The tab check still reads the count, logs it, and when there are tabs it reads the count again after the drawer step. The ad image still goes through the four-argument displayImage with an AdImageLoadListener. ImageLoader now offers that overload, which passes the listener through to the underlying loader. The builder call keeps its duplicated cacheInMemory(true); it does no harm, and tidying it is not part of this work.

loadKedaAd becomes package-private instead of private. Probably a helper class in the same package, such as a listener split out of the activity, needs to start that load. I do not want to make it public. Other helpers reach into the activity too: DelayedCleanTask reads destroyed, and AdDownloadListener sets adClickPending and calls enterMain. Those members have to be at least package-visible, so that still needs a look elsewhere in the activity.

Edge cases: I have to confirm that getTabList returns the same list getTabs did. If it counted drawer entries differently, the "tabCnt > 0" branches would change outcome. To verify, the activity should compile, the splash ad should load with the listener attached and be cached to disk, and the tab gate should pass or fail for the same stored config as before.